CachedPagesLoader, like several other loaders and tickers, takes its mode and count holders as CountdownState. That is a custom wrapper whose accessors differ from class to class: setValue, setIndex, setPosition, scrollTo, count, get/set. The loader should take plain Compose integer state holders instead. Then callers can pass standard state directly, and every integer holder is read and written the same way.

Today CachedPagesLoader builds the sorted page list from pageInfo. It then publishes the mode through modeSetter.setValue and the count through countSetter.setValue, and only then waits on cache.refreshAfterDelay. The mode is 1 when forceRefresh is set; otherwise "NONE" maps to 2, "ONE" or "COMBINE" to 1, and anything else to 0. The count is pageInfo's count, or 0 when it is missing. The problem is the holder type. CountdownState exposes a different method set in many consumers, so it is hard to see what a caller should pass, and it does not line up with Compose's own state. I am changing both constructor parameters to MutableIntState and writing through intValue. Keeping a CountdownState with a unified API would be the other option, but that would just duplicate what Compose already provides.

The ordering has to stay exactly as it is: page info, then mode, then count, and only after that the cache refresh and listState. The mapping and the 0 fallback must not change either. The same swap goes into the rotation tickers, the carousels, LoadingDelay, the playback countdown, the cast polling loop and the Java callback that casts trafficPos. Every constructor call site will also need to pass mutableIntStateOf instances, and I still need to check those. A test should pin down the mode value for forceRefresh and for each selectionType, the count fallback when pageInfo is null, and that both values are set before listState changes.